The view-binding classes, including OrderInfoItemBinding for list_item_order_info, implement an opaque interface, k9.a_2, and look up child views through an unclear helper, c_2.A. Readers cannot tell what contract these classes fulfil or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and work with code that expects that interface.

Today OrderInfoItemBinding implements k9.a_2 and resolves descView, infoButton, labelView and valueView by calling c_2.A(root, id). It casts each result to its view type and breaks out of the missingId block on null. The helper's name says nothing. The lookup behaves like a find-child-by-id that returns null when the id is absent, which is exactly the contract of ViewBindings.findChildViewById. The interface plays the role of ViewBinding. Both should be swapped for the AndroidX types: androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I could keep the local helper and just rename it, but that leaves a parallel copy of a library API. The sibling bindings, such as HmrPeriodItemBinding, InstrumentSpecBinding and FragmentNewsDetailsBinding (which uses UiHelpers.findChildView instead), get the same treatment so that none keeps a reference to the old names.

The control flow must not change. The null checks, the labeled break that records the first missing id, and the cast-before-check on infoButton (a wrong type still throws ClassCastException) all stay. The class still needs getRoot to satisfy ViewBinding. Probably the method already present for a_2 fits, but that needs a check. The viewbinding artifact must be on the module's classpath. A test should inflate the layout and assert that every field is non-null. It should also confirm that a layout missing one of the ids fails and reports that id.